The viewer UI code types its Compose snapshot collections with opaque names like g2.s_2 and g2.v_2. A reader cannot tell what ErrorNotifier's holder actually is. These should use the real Compose snapshot list and map types, so the code is readable and type-checked against the proper API.

Right now ErrorNotifier's mode 0 constructor takes its holder as a g2.s_2. It stores that holder in the repository field, and invoke casts it back to g2.s_2 before reading the text state. The name says nothing. From how it is used (a selection holder that is also passed to ComposeUtils.toggleSelection from SwitchCallback), it is a SnapshotStateList. I will import androidx.compose.runtime.snapshots.SnapshotStateList. Then I will use it in both the constructor signature and the cast in invoke, so they agree. If they disagree, the field layout breaks and the cast throws.

The same renaming has to happen at the same time in SwitchCallback's toggleSelection call. It also has to happen in CacheClearer, where the three g2.v_2 fields become SnapshotStateMap. Callers elsewhere that construct ErrorNotifier probably need a look too. I am not adding a wrapper or alias, because that would keep the opacity. The behaviour is unchanged. A test should build mode 0 with a SnapshotStateList and check that invoke still casts and passes the trimmed text through without a ClassCastException.